After saving a new lead in the add-lead dialog, or choosing "ignore" on a lead screen, the app can hand control back to navigation from a non-main thread, which risks a crash or broken UI. Both follow-up actions should run on the main thread.

In AddLeadDialog, the save button launches a coroutine on `scope` that runs RecordCallCoroutine against `container.repository` and passes the returned id straight to `onAdded`. LeadScreen's ignore action works the same way: it updates `leads`, calls `repository.cancelFollowUp(id)` and then calls `onBack()` in the same coroutine. Those callbacks probably drive navigation or dismiss UI, so they must run on the main thread. Nothing in these coroutines guarantees that after the repository calls finish. I still need to check which dispatcher `scope` actually uses and how the repository suspends.

I'll leave the repository work where it is and move only the UI callback onto `Dispatchers.Main` with `withContext`. Moving the whole coroutine to Main, or changing the scope, would also put the persistence calls on Main, which I don't want. In the dialog I first store the id in a local, then switch, so only `onAdded(id)` runs on Main. One case to watch: if the scope is cancelled before the save finishes, the callback simply doesn't run, and that's fine. A test should confirm that `onAdded` and `onBack` are each called once, on the main thread, after the repository work completes.